When an AppPackageInfo is passed through a Parcel, its extraText, extraStrings and flags values are lost, so the receiving side sees defaults instead of what the sender set. These fields need to survive the round trip so consumers get the complete package info.

Right now writeToParcel writes the component arrays, then signatures, then the other string, and the Parcel constructor reads them back in that same order, stopping at other. The extraText, extraStrings and flags fields are never written, so after unparceling they come back as null or zero. I'll write them right after other: extraText as a string, extraStrings with writeStringArray, and flags as an int. The constructor has to read them in exactly that order, using readString, createStringArray and readInt. Appending at the end keeps every earlier field at its current position.

One trap is that writeToParcel's parameter is also named flags, and it is already passed to writeTypedArray. I have to write this.flags, or the method writes the parcelable-write flags instead of the object's own value. A null extraStrings should still come back as null. The test should fill every field, including a null array, round-trip through a Parcel, compare each field and check that dataAvail is zero afterwards.